The lead adapter, like other lead screens, is full of explicit casts that serve no purpose. Examples are casting a map's "leadId" value to String when the lists already hold String-typed maps, or casting parsed dates to Date. These casts clutter the code and produce redundant-cast warnings. Remove the noise without changing how leads are matched and removed from the search and original lists.

In AllLeadsAdapter, two delete paths walk search_list (when it isn't null) and then original_list. Each pass reads the "leadId" entry of each map and compares it with leadid, and a matching entry gets removed. Each read is wrapped in a (String) cast. Since get("leadId") is assigned to a String and the compiler accepts it without the cast, the list elements are probably declared as maps with String values. That makes the cast redundant. It only triggers lint warnings and suggests a type uncertainty that doesn't exist. I'll drop the cast at all four sites and leave the loop bodies, the null check on search_list and the leadid.equals(llid) comparison alone.

The same cleanup applies in UpdateLeads. There, (Date) casts on SimpleDateFormat.parse results go away, along with two throwaway new Date() values that are immediately overwritten. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No behaviour should change, because the values and their types stay the same. A test should confirm that deleting a lead still removes its entry from both the search list and the original list, and that the code still compiles with the element type it has now.